The driver selection callback in the driver list screens uses a vague parameter name, `i`, for what is really a selected/unselected flag. It also copies the selected-ID list into a needless local alias before removing from it. Readers can't tell what the callback means. The code should say clearly that it tracks which drivers are selected, with no change in behaviour.

Right now `onDeliverySlotReceived(String driveruniqueid, int i)` logs the ID and `i`. When `i==1` it adds the ID to the `driveruniqueid` list field. Otherwise it assigns that same list to a local `driveruniqueids` and removes the ID by index. The local is just another reference to the field, so it adds nothing.

I'll rename `i` to `selected` and drop the alias, removing through `this.driveruniqueid` directly. The same cleanup goes into the sibling activity, `DriverListActivityView`. I'll also rename the interface parameters in `OnDeliveryServicesReceivedListener`, which currently read `zoneid, position` and mislead readers. Behaviour stays identical, including an existing edge case: when the ID is absent, `indexOf` returns -1 and `remove(-1)` throws. Calling `remove(Object)` would avoid that, but it isn't a pure rename, so I'll leave it for now.

A test should check two things. Selecting adds the ID. Deselecting a previously selected ID removes exactly that one.